Cancelling the framework download progress after choosing to retry a failed download does not stop it: the download starts again. Sorting scripting framework descriptors also misbehaves when some descriptors have no framework version. Cancel should end the retry, and sorting should be consistent and not fail.

In the download loop, `tryAgain` starts as false before the loop and is only set when `runProcessWithProgressSynchronously` returns true, meaning the run was not cancelled. Suppose a download fails and the user asks to retry, so `tryAgain` becomes true. If they then cancel the next run, the flag keeps its old true value, and the loop, which probably ends on `tryAgain`, runs the download again. The simplest fix is to reset `tryAgain` to false at the top of each iteration. A cancelled run then ends the loop, and the existing error-dialog logic stays the same.

The descriptor comparator calls `compareTo(d2.getFrameworkVersion())` even when d2's version may be null, which probably throws. It returns -1 when d1's version is null no matter what d2 has, so two null versions each compare as less than the other. That breaks the comparator contract, and the sort may complain or give unstable order. I make it symmetric: null versions sort before non-null ones, and two nulls compare equal. Tests should cover cancel after a retry, a null version on each side, and both null.